Tutorial step 12 in the beginner-protection flow is only recorded through our internal progress reporter. Attribution analytics never learns that players reached it. Protection is also toggled directly on the view rather than through its controller. Both accept and decline paths should report the step to AppsFlyer and change protection via the controller, so that analytics and game state stay consistent.

Right now completeStep calls TutorialProgress.reportStep(12). It then builds a throwaway HashMap, and only when the two store constants SEASONS and GAME_OF_EMPERORS are equal. After that it calls view.setBeginnerProtection(false) and refreshes the view unless it is a VillageView. The confirm listener in the dialog does the same for the accept path, with true, except that it also marks the dialog as shown and always refreshes. The step event therefore goes only to the internal reporter, and the protection state is changed on the view itself rather than through its controller. My plan is to swap the reporting call for AppsFlyerTracker.trackTutorialStep(12) and route the toggle through view.controller.doActivateBeginnerProtection. I am changing only that call, not adding a second toggle.

Both call sites need the same edit so that the decline and accept paths report identically. The store-constant block and the VillageView refresh skip stay as they are. I still need to confirm that view.controller is non-null for every AbstractView that reaches this path. A test should check that each path emits exactly one step-12 event and passes the right boolean to the controller.